Today a linker's subscription can only be read, through getGubunSubScription. Nothing can turn one on or off. Callers that want to follow or stop following a linker, such as SKT, LG U+, KT, Kakao, Naver, Google or Amazon, end up writing the stored subscription item by hand and picking the item name themselves. We want one way to set or clear a linker's subscription by its HDC_LINKER index, with the same item names the reader uses. An index with no item should report failure.

getGubunSubScription reads each linker's subscription from a "구독_" item in the sub-device list. The name depends on the linker: "구독_SKT", "구독_유플러스", "구독_KT", "구독_카카오", "구독_네이버", "구독_구글", and "구독_알렉사" for AMAZON. There is no matching writer, so any caller that wants to change a subscription has to rebuild these Korean strings itself. They can easily drift from what the reader expects. I will add a static setter that maps the HDC_LINKER index to the same item names and writes bFollow through WallpadDeviceSet.SetSubDevListItem. It returns that call's result and closes the DB afterwards.

I am choosing an if-chain on getIndex() rather than taking an item string from callers, so the name mapping stays in this one class next to the reader. Indexes without an item return false and never touch the DB. A test should cover a round trip for each of the seven linkers: set true and read true, then set false and read false. It should also check that an unmapped index returns false. Any call sites that write these items directly probably still need a look, so they can move to the setter.